The EntitlementServiceDelegate still casts to EntitlementServiceExtended after the typed JNDI lookup and after the typed SpringBeanFactory.getBean call. Both calls already return that type, so the cast only repeats it. The same clean-up is going across the other service delegates, and this one should match them.

The non-WebLogic branch of the constructor calls jndiTemplate.lookup with a JNDI name and EntitlementServiceExtended.class. readObject calls SpringBeanFactory.getBean("EntitlementServiceEJB", EntitlementServiceExtended.class) to restore the transient reference after deserialization. Spring's typed lookup is generic in the class argument, and the other delegates drop their cast on the same call, so it already yields EntitlementServiceExtended. The explicit cast adds no check. I still need to confirm that SpringBeanFactory.getBean is declared generic, because otherwise dropping the cast will not compile.

I am leaving the PortableRemoteObject.narrow branch alone. narrow returns Object, so its cast is still required. Behaviour should not change: a wrong bound type is still reported by the lookup itself rather than by a ClassCastException at the assignment. A compile of this class is the main check. A serialization round-trip test could pin down that entitlementService is non-null after readObject.